Bar charts that use custom left/right draw offsets shrink a little more on every viewport refresh. The horizontal scale keeps getting smaller with each redraw, zoom or drag, so the bars drift and narrow over time. The offset adjustment should give the same stable scale no matter how often the viewport is re-limited.

In BarChartViewPortHandler, limitTransAndScale calls the library's super.limitTransAndScale. It then shifts the translation by leftDrawChartOffset and replaces scaleX (matrixBuffer[0]) with calcScaleXForOffsets(width, scaleX), writing the result back into the matrix without clamping it again. The matrix keeps this shrunk scale. The next call to limitTransAndScale therefore starts from a value that has already been shrunk, and the reduction compounds every time. That is the cause of the creeping shrink.

I plan to remember the ratio between the shrunk scale and the clamped scale in a field, appliedScaleMultiplier, which starts at 1. At the start of each call I divide matrixBuffer[0] by that ratio before handing the matrix to super, so clamping always works on the scale from before the shrink. The alternative is to re-derive the original scale by inverting calcScaleXForOffsets, but that depends on a width that may have changed since the last call. Storing the exact multiplier that was applied is simpler and does not depend on width. One edge case still needs a check: if another code path rewrites the matrix's scale directly between calls, dividing by a stale multiplier would distort it. A test should call limitTransAndScale several times on the same matrix and content rect and assert that scaleX stays the same after the first call.